The PDF button label object, and the other classes that implement composable function types directly, lack the erased three-argument invoke entry that the Compose compiler leaves out for them. Calls through that generic Function3 shape can therefore fail at runtime. Every such class needs that entry so those calls land correctly.

OutlinedButtonPdfLabel is an object that implements @Composable (RowScope) -> Unit and overrides invoke(rowScope). After the Compose compiler rewrites it, the type is treated as a Function3 (scope, Composer, changed flags). The erased invoke(Any?, Any?, Any?) entry is probably what generic callers such as Button's content slot reach, and here it is missing. The same gap appears in many sibling classes: button label contents, lazy item lambdas, card contents and ScreenLambda. So the fix belongs in one shared place, not in per-class logic.

I will add a public invoke(p1, p2, p3): Any? to each class and have it forward to ComposableBridge.invoke(this, p1, p2, p3). That keeps the cast and dispatch logic in a single helper. I will not hand-write casts to Composer in every file. Each file also needs the import. A test should pin down that calling the three-argument invoke renders the same content as the composable override, for both object and class implementations.